Across the app, view lookups still carry explicit casts on the result of findViewById, for example `(Button) findViewById(...)` in the PDF viewer screen and similar casts in adapters, fragments and other activities. These casts are redundant with the current SDK and clutter the code with lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PdfViewerActivity, addButton, prevButton, nextButton and playButton are each assigned from `(Button) findViewById(...)`. findViewById is generic in current Android/AppCompat, so its return type is inferred from the target field. That makes the cast redundant, and lint probably flags it. Dropping the cast changes nothing at runtime. A mismatched view type would still fail when assigned, so the safety is the same. The click listeners and the rest of the setup stay as they are.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in the podcast, sermon, testimony and hymn adapters, in the web-view activities, in the sermon fragments and in the navigation activities. It is cleaner to clear them all together. There is one edge case. Where a lookup result is passed straight into a call rather than assigned, inference may not pick the type, so those places still need a look before their casts go. Plain assignments like these are fine. No new test is needed beyond the build compiling and the screens still wiring up their buttons.